AntJsPlugin's execute reports success for any action name, even one it does not recognize. A misspelled or unsupported action from JS therefore looks handled, and no callback ever fires. Unknown actions should return false, so the bridge can treat them as unhandled and callers notice the mistake.

Right now execute walks an if/else-if chain over the action constants, getAllExp among them, plus the branch that calls updateAntData("hybrid") and then callback.success(WVResult.RET_SUCCESS). After the chain it falls through to return true. The method's own Javadoc says this: every action, unknown ones included, returns true. The only false is a getBucket failure, and that happens after callback.error() has already been sent. So an unrecognized action leaves the callback untouched and still claims it was handled. The WebView bridge probably uses that boolean to decide whether to report an unsupported method, so the caller can end up waiting forever.

The smallest fix is a final else that returns false, which leaves every known branch and its callbacks as they are. I could call callback.error() for unknown actions instead, but then the bridge could no longer tell "not mine" apart from "mine, but failed". The Javadoc also needs updating to describe the new contract. A test should check that an unknown action returns false and never calls the callback, and that each known action still returns true.